TripleStringProto, like its sibling message classes in this package, is built on a local ProtoMessage / ProtoMessageOrBuilder layer with its own MessageMethod and MessageBuilder. It already leans on GeneratedMessageLite for its parser, though. The message should sit directly on the standard protobuf-lite runtime, so it behaves like any ordinary lite message. It should keep its three string fields, its default instance and its parsing behaviour.

Right now TripleStringProto extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 4 hands back a MessageBuilder, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. Yet case 6 already builds a GeneratedMessageLite.DefaultInstanceBasedParser, so the class mixes two layers. I want it extending GeneratedMessageLite and implementing MessageLiteOrBuilder directly, with both imported from com.google.protobuf. The dynamicMethod parameter then becomes GeneratedMessageLite.MethodToInvoke. The ordinal-based switch has to keep lining up with that enum's order, and that order is worth a check. I leave the message-info string and its field array untouched.

For the builder, I could write a named Builder subclass. An empty anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE is enough for case 4, and it matches what I'm doing in LongListChoiceProto, CaptionCommandProto, DetailRecordProto and the others, so the classes stay uniform. Registration moves to GeneratedMessageLite.registerDefaultInstance. Other classes that still call ProtoMessage helpers, such as newSingularGeneratedExtension in RequestExtensionProto, change in the same sweep. Callers that cast to ProtoMessage or reference MessageBuilder probably need a look. A test should parse a serialized TripleStringProto, check that b, c, d and e round-trip, and check that newBuilderForType and the default instance still resolve.